The segment allocation mappers declare their reactive streams with opaque type names, h_2 for the stream of adapter items and j_2 and k_2 for maybes and their emitters. Readers cannot tell what these are. The signatures should use the real RxJava 3 Flowable, Maybe and MaybeEmitter types, so the code is readable and easier to maintain.

Right now mapSegmentAllocation in SegmentAllocationMapper returns h_2<GarviViaItem> and imports qg.h_2. The same alias shows up across the railway seat mappers: SegmentSelectionMapper, UpperAndLowerSeatsMapper, RailwaySelectionMapper, and SegmentAlertsProvider, which also uses j_2 and k_2 for the maybe and its emitter. The names carry no meaning. They only resolve to the RxJava 3 core types, io.reactivex.rxjava3.core.Flowable, Maybe and MaybeEmitter. I am replacing imports and declared types with those names, file by file, so the whole mapper chain still type-checks together. A local typealias would only hide the types again.

Only the types change. The operator calls such as .r, .s, .p, .h, .A and .E keep their current names. Whether they resolve against the real RxJava classes still needs a look when compiling. Behaviour should stay the same, including the firstKey call that throws on an empty segments map. Other callers of these signatures probably need the same import swap. The existing mapper tests should still pass and emit the same items.